The MoGuJie order-change paging code names its list of fetched orders `ywkOrderCommonBeanList`, which looks copied from another platform and misleads readers. The variable should get a name that reflects the MoGuJie order data it holds, matching the cleanup in sibling order fetchers, with no change in behaviour.

In `MoGuJieOrderChangePage`, once the response has data and `getOpenApiOrderDetailResDtos()` is not empty, the code stores that list in a local called `ywkOrderCommonBeanList`. It then loops over it to build an `OrderHeader` per trade. The name is unclear. It says nothing about MoGuJie, and it suggests a common bean type the list does not contain: the elements are `MoGuJieTradeSoldOpenApiOrderDetailResDtos`. The same leftover name has already been renamed in `MoGuJieOrderChangeList` and in the MiYa list and page classes, so I am renaming it the same way here.

I'll call it `moGuJieOrderList`, which is what the list sibling uses. I'm renaming only this local and its single use in the for-each, and not restructuring the loop. The type, the null and empty guards, and the header-building logic stay exactly as they are. Since the variable is local, nothing outside the method depends on it. No new test is needed. A compile plus the existing paging tests, if any, should confirm the same headers come out for a given response.